The coupon model's description accessors are misspelled as "descripte", and the avatar error codes are spelled "AVATER". This makes the API awkward to read and search. Rename them to the correct spellings and update all callers, including the networking code that fills coupons from server JSON. Behaviour must not change.

Today `Coupon` stores its text in a field named `descripte`, exposed through `getDescripte`/`setDescripte`. The networking class calls the setter in three places. One builds a hard-coded "生活缴费1元现金券" coupon with an empty description. One reads `jobj.optString("description")`. One sets `couponinfo` from a `description` local. The JSON key is already "description", so the misspelling exists only in our Java names. I'm renaming the field and accessors in `Coupon` and updating every caller. `CouponItemView` keeps its local variable name and only switches to `getDescription`.

I'm not keeping deprecated aliases. This is a small internal model, and leaving the old names would preserve the typo I want gone. The Java compiler will flag any caller I miss, but reflection or serialization keyed on the old field name probably still needs a look. The `ErrorCode` constants get the same spelling fix with their values unchanged. Their usages also need updating. A test should confirm that a parsed coupon's description round-trips through `getDescription` unchanged.